The lookup from a function id to its query trcode is cached lazily in a static map shared by all requests. Under concurrent first access, one request can see the cache while another is still filling it from the database. That request then finds no entry for its function and falls back as if none were configured, which gives wrong or empty query results right after startup. The cache should only ever be visible fully loaded, and the lookups should stay lazy and cheap.

Both getQueryTrcodeByFuncId and getCurrentQueryTrcode check whether the static queryTrcodeMap is null. If it is, they assign a new empty HashMap to the field immediately, then run the select on sys_query_trcode and put rows into it one by one. The field becomes non-null before any row goes in. A second thread arriving during the query skips initialization and calls containsKey on a map that is empty or partly filled. It also reads a plain HashMap while another thread writes to it. The field is a plain static with no volatile, so there is no guarantee another thread sees the filled contents at all.

I want to build the map in a local variable, fill it completely, and only then assign it to queryTrcodeMap. I also want to make the field volatile so the assignment safely publishes the fully built map. I could add synchronization or double-checked locking, but that isn't needed here. If two threads race, both load the same table and one result wins. A duplicated query on first use is harmless, and the read path stays lock-free. The map is never changed after it is published. An empty result set still produces an empty, non-null map, as before.

The same block appears in both methods, and both need the same treatment. A test should run many threads calling the lookup concurrently while the cache is still null, with a slow DAO. No caller should ever miss a func_id that exists in the table.